When a goods class is ticked in the achievement view's class tree, its sub-classes stay unticked. Only the parent class ends up in the category field. Ticking a parent should also tick its sub-classes, so the chosen categories, such as 饮料;碳酸饮料;果汁, show which goods the analysis covers.

Right now onDataStatusChanged in LevelListAdapter only flips the record's status between 0 and 1. It even calls rec.getStatus() and throws the result away. Nothing tells the listener, nothing spreads the change to the children or the parent, and the list never redraws. So after ticking 饮料, the result the class screen returns probably names just that one class. I keep the prior status, flip it, and report the record and the prior status through listener.onItemStatusChanged. Then I run changeChildStatus and changeParentStatus and call notifyDataSetChanged. Doing this inside the adapter, rather than in each screen that uses the tree, keeps every level list consistent. The listener may be null, so I check for it first. The parent side still needs a look: it should tick or untick the parent only as its children's states call for.

In AnalysisTest, achieveByGoodsOfAClassTree should now expect ltvcategory to read 饮料;碳酸饮料;果汁 after ticking 饮料. That pins down both the ticking of the sub-classes and their order in the field. I also update the test's doc comment to say this.